Several DeYu screens use variable and parameter names that say the wrong thing. In the duty arrangement adapter, the constructor's list parameter is called classList even though it holds duty plans. Other places borrow names from unrelated code. Rename these so each name states what it holds, and keep the behaviour exactly as it is.

In DeYuDutyArrangementAdapter, the constructor receives a List of DeYuAllDutyPlansBean.DataBean and stores it in the field items. The parameter, though, is named classList, which suggests a list of classes. It is probably left over from another adapter. Other files have the same kind of mismatch: a terms bean named weekFlagTea, encoded notice content named encode_student_name, and a remaining-photo counter named qq. The fix is to rename the parameter to items, matching the field it fills, so the assignment reads this.items = items. I could pick a more descriptive name such as dutyPlans. Matching the field is more consistent with how the rest of the class already talks about this data, so I prefer it.

This is a pure rename. The parameter's type, its order, and the mContext and allTeachersMap assignments all stay as they are. Callers pass the argument by position, so no call site needs to change. There is no behaviour to test. Compiling the project and briefly opening the duty arrangement list is enough to confirm nothing shifted.